Every biodata page renderer's renderPage takes its last argument as a type called `ju`. That name says nothing about what the value is, so the rendering code is hard to read and maintain. The type should carry a descriptive name everywhere it is used, with rendering behaviour unchanged.

In BiodataPageRenderer6, renderPage takes a Context, an Activity, the isDeclaration and isDraft flags, and a value of type `ju` called advertisingViewRef. It passes the context, both flags and advertisingViewRef straight to super.initialize and uses the bitmap that comes back. The type name is unclear, and the renderer only hands the value on. I am renaming the type to BiodataBundle, keeping it in the same package, and changing the import and the renderPage signature to match. The parameter names stay as they are, so this file needs nothing else.

The rename only works if it reaches every reference. BioDataPage, BioDataPage2, BiodataPage5, 7, 12 and 14, BiodataPageRenderer3 and 7, and RelativesSection all need the same import and signature change. BiodataPdfRenderer.initialize, the type's own declaration and any callers of renderPage probably reference `ju` too and still need a look. A successful build is the main check. A test should confirm that each renderPage still produces the same bitmap as before.